When the database refuses to save a measurement record, the records page still shows "保存成功", closes the result dialog and moves on to the record list. A refused save should instead show no success, keep the user on the page and leave the dialog open, so the measurement is not silently lost.

Today the save callbacks ignore the outcome. SaveSuccessDismisser and SaveSuccessNavigator take a saveResult Boolean but always show the "保存成功" toast. The dismisser then cancels the dialog. The navigator resets the fragment and opens RecordListFragment. ResultSaveClickListener's onSuccess shows its own "保存测量结果成功!" toast and dismisses both dialogs. A save that completes without an exception but returns false therefore looks just like a real success. I considered turning a false result into a failure so it takes the error path. No error callback is registered, though, so the simplest fix is an early return on false in each handler. That matches how an exception already behaves: the dialogs stay open.

For the test, I make the database refuse saves: it exists with its version set but no record table. Then I wait for the SQLiteDatabase log entries before idling. On the records page I click both dialogClose and dialogNotarize and expect two refused saves, so probably each button triggers its own save path. The test should pin down three things: no toast is shown, no activity is started, and the latest dialog is still showing.